On the fans list screen, when loading the next page fails, the load-more indicator never stops spinning, so the list looks stuck. A failed load-more should end cleanly, the way a failed refresh does, and the user should be able to retry it.

Right now `onfailed` in `MyFansNewActivity` only handles the refresh case. When `isRefresh` is true it calls `finishRefresh(false)` on `mRefreshLayout`. Otherwise it only dismisses the loading dialog and shows the toast. That means a failed load-more never gets told to finish, and the footer probably stays in its loading state. The comment already says a failed load-more leaves the page index unchanged so a retry asks for the same page. That part is fine, and I'm not touching the page index.

The fix mirrors the refresh branch. I add an else branch that calls `finishLoadMore(false)` with the same null check on `mRefreshLayout`. I'm not calling both finish methods every time, because I want each call to match what was actually pending. I'll also update the comment so it describes both cases. A test should check that when load-more fails, the footer stops with a failure state, the page index stays where it was, and the next load-more requests that same page.